Many activities, this one included, have a public method called startPushAgent that only builds the screen's presenter and has nothing to do with push. The name misleads readers about what the method does and when it is safe to call. It should be named for what it actually does, consistently across all the activities.

In this activity, k() just returns startPushAgent(). That method creates carManagerPresenter as a side effect and then returns a new QueryViolationsPresenter. Its comment says it has to run there because b() calls it straight away. Nothing in the method touches a push agent, so the name points readers the wrong way. I'm renaming it to buildPresenter and updating the comment so it names the new method. I'm not folding the body into k(), because the same helper pattern appears in many activities, and one shared name keeps them uniform. The side-effect assignment of carManagerPresenter stays exactly where it is.

The rename has to happen in every activity at once. Several activities declare the method with @Override, so the base class declaration probably needs renaming in the same step, or those overrides stop compiling. I should still search for any remaining callers, including string or reflective references to startPushAgent. The build compiling is the main check. Beyond that, a test should confirm that k() still returns a QueryViolationsPresenter and that carManagerPresenter is non-null afterward.